The guide page binding reads the title straight from a public page field on the view model. It also sets the text through an unclear helper, g.i.b.e.O. It should read the title through the view model's accessor and set it with the standard data-binding text adapter, matching the other bindings.

Today, when the dirty bits under mask 3 are set and a view model is bound, executeBindings reaches through viewModel.page.title. It never checks page for null, so it relies on any bound view model having a non-null page. It then sets titleText through g.i.b.e.O, whose name says nothing. The other bindings are moving to getters such as getTitle() and to androidx TextViewBindingAdapter.setText, so this class should follow.

I'll read the title as viewModel.getTitle().get(). That keeps the chain inside the view model and drops the direct reach into page. The value is read once per pass and not observed, so a later change shows only on the next rebind. The null-view-model branch still passes null to the title view. A test should bind a view model, check that the title text matches, then unbind and check that the text is null. Whether getTitle() itself can return null still needs a look.